The method tracing calls across the app are inconsistent. Generated view bindings, activities and application-like classes use the long-form `MethodTracer.methodEnter`/`methodExit` entry points, and at least one module uses `BlockTracer` instead. We want every instrumented method to go through the tracer's short `MethodTracer.i`/`MethodTracer.o` pair, with the same numeric method IDs as today. That way all modules report through one consistent API. Enter and exit must stay paired on every path, including the path where a binding throws because a required view is missing.

In this binding class each public static method and `getRoot` opens with `MethodTracer.methodEnter(id)` and closes with `MethodTracer.methodExit(id)` before returning. The IDs are 83768 through 83771, one per method. `bind` has two exits. One is the success path, which builds the binding from the casted `RoundConstraintLayout` root and the found views. The other builds a `NullPointerException` naming `missingId`, calls `methodExit`, and then throws. The problem is not in what the class does. The trace calls use a different entry point than the one we want across the codebase. `SocialAppLike` is further off, since it uses `BlockTracer` rather than `MethodTracer`.

The approach is a direct rename at each call site: `methodEnter` becomes `i` and `methodExit` becomes `o`, and each ID stays as it is. I'm keeping the IDs because the tracer probably keys its records on them, so changing them would break continuity with earlier data. I'm not adding a wrapper or a try/finally. The code already pairs exits by hand, including an explicit exit before the throw in `bind`. Restructuring these bindings would be a much larger edit than a call-site swap needs. Inflation, the addView handling and the view lookups don't change.

The edge cases are the paired exits. Every return and every throw must call `o` with the same ID that `i` used. In `bind` there are two such exits, and both have to be converted, or the failure path would mix the old and new APIs. The same care applies to the other binding classes with multi-exit `bind` methods, such as `FragmentLoginBindPhoneBinding` and `FragmentLoginAndRegisterBinding`. It also applies to the activity lifecycle overrides. `SocialAppLike` additionally needs a `MethodTracer` import. Its `BlockTracer` import probably becomes unused, and I still need to check whether anything else in that file uses it.

A check should pin down that `MethodTracer.i` and `MethodTracer.o` exist with a matching int signature. Beyond that, a search of the project should find no remaining `methodEnter`/`methodExit` calls. A binding test with a layout that lacks `tvCancel` should still throw a `NullPointerException` whose message ends with the missing ID, and should record balanced enter and exit events for 83770.